When a teacher opens the diary for one section, homework from other classes that have a section with the same name shows up too. For example, Grade 7 B homework also appears under Grade 3 B. Each class's daily homework should appear only under that class's own section.

TeaDailyHomeworkSubjects fetches all daily homework for the current user. It keeps an entry whenever the selected SectionData's section name equals the homework's section_name. Section names such as "B" repeat across grades, so this filter lets homework from a different class through. The fix is to also require that the class name of the selected school class equals the homework's class_name. Both names are already on the parsed model and on dataModel, so there is no need to change the fetch. The comparison stays exact and case-sensitive. I also need to update the class doc comment, which says only section names are matched.

The test should put one homework on class_subject_map_id 3003 for kiran. It should check that "Read chapter 5" appears under Grade 7 B. It should then go back and confirm that Grade 3 B shows "No Daily Assignments were found". This probably relies on the fixture data mapping 3003 to Grade 7 B and on kiran also teaching a Grade 3 B section. I still need to check that against the fixtures.